When a notification schema's renderers are set from a list updater, every entry is currently treated as an addition. Updates and removals lose their meaning. A repeated media type can also throw. Each entry should keep its own mode: removals stay removals, updates stay updates, everything else is added. That way schema updates sent as a list are applied as intended.

Right now NotificationSchemaUpdater.setRenderers walks value.getRenderers() and calls addRendererToSchema with each item's media type and resource key, ignoring the mode. The Javadoc even admits that UPD and DEL entries become additions. So a list that adds one renderer, updates another and removes a third arrives as three additions. A repeated media type throws IllegalArgumentException. I'll branch on getMode(). DEL goes to m_contentListUpdater.removeRenderer and UPD goes to updateRenderer with the key. Anything else still goes through addRendererToSchema, so the duplicate check stays for true additions only. I'll also rewrite the Javadoc to describe this.

The test should build a list with one add for "text/plain", then an update for "text/html" with key "k2", then a removal of "text/plain". It passes that list to setRenderers. It then pins that exactly one entry is to be added, that the update carries "k2", and that the removal names "text/plain". Whether the removal cancels the earlier add in the inner updater probably depends on how removeRenderer treats pending adds. The add count in the test is what captures that.